The analysis menu offers only univariate and bivariate analysis, so users cannot run an EWMA fit, a fractional difference or a univariate GARCH model from it. Add these analyses as menu entries, and have the bivariate entry open the statistics window.

Today AnalysisMenu rebuilds its array of Action items on every click, so each click gets fresh action objects. The array holds a UnivariateAnalysisAction backed by a StatisticsGroup and a BivariateAnalysisAction backed by a CrossPlotPanel. The new analyses (EwmaAnalysis, FractionalDifferenceAnalysis, UnivariateGarchGroup) already have analyze paths, and the tests call analyze(name, data) on them just as on StatisticsGroup. So I can wrap each one in a UnivariateAnalysisAction with its own label. I don't need a new action type. The bivariate entry switches to StatisticsWindow, which the tests drive through updateData with two series and which reports covariance.

Building the items inside the click handler stays as it is. Because of that, each analysis gets a fresh instance per click, and no state carries over between menu openings. The parameter-retention behaviour the tests check (LAM and ORD kept across reruns) is about reruns on one instance. It is not about menu reopenings. How the JButton source positions the popup is unchanged.